The account network tasks each reach for the device id, request headers, body encoding and HTTP transport through different, inconsistent entry points, and the login callback hands back an untyped result. Bring login into line with the other account requests so they all share one way of building headers, encoding bodies and posting. Login should also hand callers a result typed as user status information, so they no longer need to cast.

Right now the login task takes its dev_id from UserProfile.instance(), builds headers with AccountApi.buildHeaders(true), encodes the body with AccountApi.encodeReversed keyed on the "rennin" header, and sends it through ApiConfig.transport.execute. Its callback gets a ResultData<*>. The logout, order-login, restore and register requests are moving to AppSettings.getInstance().deviceId, RequestHeaders.buildHeaders, RequestHeaders.xorEncode and ProxyConfig.DEFAULT.postJson. Login should follow the same path, so the account package has one helper for headers and encoding instead of two. I considered keeping a shim over AccountApi, but that would keep both paths alive. Switching the call sites directly is cleaner. The body must still be encoded with the "rennin" value from the very headers map that gets sent, so I keep one buildHeaders call and pass headers["rennin"] ?: "" exactly as before.

I also narrow the callback to ResultData<UserStatusInfo>. Callers that currently cast or ignore the type probably need updating, and whatever parses the response must produce that type, so both still need a look. The "name" field, "luck" value and the logic that only LoginResultHandler sets the token flag stay as they are. A test should check that login posts to loginByAccountUrl with the AppSettings device id, that the body is encoded with the same "rennin" that is sent in the headers, and that the callback gets a typed UserStatusInfo result on success.